The update check test only confirms that the version update dialog appears. It never checks what happens when the user taps "Upgrade now". That step is where the app has to fetch the new APK from the downloadUrl the backend returns and save it to the app's downloads folder. Nothing stops this download flow from breaking without anyone noticing. I want the test to cover the full J06 journey: tapping upgrade saves a real APK file for the offered version, and a download from a path the server doesn't know fails cleanly instead of producing a file.

Today, after startMain, the test waits until MyApp's top activity holds a VersionUpdateDialog and then asserts that one is among the fragments. The assertion stops there. The upgrade button (binding.buttonTwo) is never tapped, so the download code isn't exercised. The stub backend also probably doesn't yet serve anything at the downloadUrl it advertises. Part of the work lies outside this test. The stub BackendServer probably needs a route under download/ that returns bytes resembling an APK and a 404 for unknown files. The version response's downloadUrl must point at that route, and FileDownloader.downloadFile may need to surface HTTP failures as a failed Result rather than writing an empty file. I still need to check how it handles a non-2xx response.

In the test, I switch from "any" to filterIsInstance<VersionUpdateDialog>().single(). That also pins down that only one VersionUpdateDialog appears, and it gives me the instance so I can tap its button and use its context. The downloaded file should be at getExternalFilesDir(DIRECTORY_DOWNLOADS)/scn_1.1.0.apk. That name ties the file to the version offered, so I check for it there instead of searching. The download runs asynchronously, so I poll with waitFor until the file is non-empty and starts with "PK", since an APK is a zip. Checking only that the file exists would pass on an empty or error-body file, and checking the magic bytes rules that out.

For the failure case, I call FileDownloader.downloadFile directly inside runBlocking, using server.url plus a path the server doesn't serve, and assert isFailure. Calling it directly avoids driving a second dialog just to exercise the 404 branch. It does make FileDownloader's suspend signature and Result return part of what the test depends on. The test needs new imports for Environment, File, runBlocking and FileDownloader.